MainActivity carries dead and redundant code that obscures what it actually does. onCreate fetches the BANNER_INTER_AD string and throws the result away. The storage-path setup assigns through throwaway locals. The rate dialog's "yes" handler builds an Intent that is never used and calls finish() twice in a row. Clean these up so the code reads plainly, with no change in behaviour.

In onCreate, getResources().getString(R.string.BANNER_INTER_AD) is called with no assignment. Lookups like this have no side effect we rely on, so it can go. The storage branch stores getExternalFilesDir(null) in a File and getFilesDir() in a String, then copies each into mRootPath. Assigning the concatenation straight to mRootPath gives the same string, including the "null" text if getExternalFilesDir returns null, because the string concatenation is unchanged. In the rate dialog's positive button, an Intent with ACTION_VIEW and Uri.parse("") is built and never started. Only storeIntent is launched. The second finish() after startActivity does nothing extra. I'll delete the unused Intent and one finish() and keep setRateChoise(2), the try/catch and the store launch as they are.

I'm keeping the change to pure simplification rather than also reworking the empty catch or the null handling of the external dir, because those would change behaviour. Companion files get the same inline-the-temporary treatment: the overlay-permission package URI and the MediaStore SIZE value. After this, the Intent and Uri imports are probably still used elsewhere, but that needs a look. Tests would only need to confirm that mRootPath resolves the same and that "yes" still opens the store once and finishes the activity.